ProgramListContent re-runs ExerciseSummary through two different implementations, chosen by kind: kind 0 uses ProgramComposablesKt and every other kind uses BlockScoreSheetKt. The two copies share a role and parameters. Every kind should run the ProgramComposablesKt version so the program list renders one way.

Right now invoke() switches on kind. Case 0 calls ProgramComposablesKt.ExerciseSummary, and the default branch calls BlockScoreSheetKt.ExerciseSummary with the same arguments: items, modifier, composer, the updated changed flags and defaults. The copies match in role and parameters, so having two targets gives no benefit and leaves two places that can drift apart. I could drop the switch entirely. I would rather keep the kind field and its branches and only point the default branch at ProgramComposablesKt. That keeps the class shape and the kind-0 path exactly as they are.

The class doc comment has to change with it, since it currently says non-zero kinds run the BlockScoreSheetKt one. The sibling holders that follow the same two-target pattern need the same treatment: ChevronIcon in ProgramToggleContent and ActionDialog in ProgramCardContent. A test should check that a non-zero kind now renders the same output as kind 0 for identical inputs.